The audio player base fragment does not line up with the shared helpers any more. It imports ActivityProvider from a package that is no longer its home, and it fetches the album through an oddly numbered AudioHelper accessor. It should use the shared ActivityProvider and the plain AudioHelper accessor so it builds alongside the other screens.

AbsAudioFragment loads the current item's album in loadAlbum. It looks up the playlist entry at MusicPlayerFacade.getPlayIndex(), then calls AudioHelper.getInstance14().fetchSingleAudioAlbumWithFilter with the item's album id. ActivityProvider comes from provider.ActivityProvider. Other code is settling on a single base.ActivityProvider, and AudioHelper's accessor is being renamed to getInstance. That rename matches the getInstance form used by UserHelper, and ConfigHelper is moving to it as well. Once both of these land, this fragment no longer compiles unless it follows them. I don't see a reason to keep an alias or a second accessor. The numbered name is unclear, and having two entry points invites drift.

So the fix here is just the import switch and the call-site rename. Everything else in the fragment stays as it is: the null playlist check, the index check, and the filter arguments. PDFAudioFragment and MusicService need the same rename. One caution is that fetchSingleAudioAlbumWithFilter now returns a raw Observable, so I probably need to check how the subscriber in this fragment types its values. A build of the audio screens, plus a play-through that shows the album art loading, should confirm the change.